The settings activity only ever draws the body of the settings rendering. Overlays are never drawn. When the consent dialog is up, or the reader pairing sheet is open, the user still sees the screen underneath. They cannot read the dialog, press its buttons, or dismiss it with back. The top overlay should be shown in place of the body while it is present: a dialog as its title, message and buttons, and the pairing sheet as the sheet. Back should dismiss a shown dialog, not close settings.

Today MobilePaymentsSdkSettingsActivity collects settingsRunner.getRenderings() and calls show(it.body, environment), so whatever sits in it.modals is ignored. The consent dialog that appears when the consent flag is on and tracking consent is NOT_DETERMINED is never seen, and neither is PairingReaderSheet after onAddDeviceClick. The view registry can already draw the pairing sheet through pairReaderMarketSheetFactory. Nothing draws a dialog, because a DialogModal is an overlay and not a Screen.

My plan is to take the last modal, if there is one, and let it stand in for the body. A DialogModal gets wrapped in a small data class that implements Screen and holds its MarketDialogBody, so it can go through the same ScreenComposableFactory path. Any other modal whose content is a Screen is shown as that screen. If neither applies, it falls back to it.body. I prefer this to building real overlay plumbing because these settings factories are deliberately plain: columns of Line and Action.

The dialog factory shows the title, the message if there is one, and the primary and secondary buttons that are present. It also installs a BackHandler wired to body.onDismiss, so back dismisses the dialog and does not finish the activity. The new factory has to be registered in RealSettingsViewRegistry, and its comment now counts six factories. Its type must stay distinct from the others, since ViewRegistry rejects duplicate keys.

A test should serve the consent flag and open settings, then check three things:
- the dialog screen is shown, and pressing back returns to DevicesScreen without the activity finishing;
- after updateTrackingConsent(true), AboutScreen shows a checked ConsentToggleRow;
- adding a device then shows PairingReaderSheet.